The push settings tests are brittle. The check that a failed settings worker sends nothing to the cloud counts every request the fake cloud receives. Any unrelated background call, such as a request the signed-in app makes on its own, breaks it. The waits on the local device's channel and device push switches read the stored device twice per check, so one check can see two different states. The tests should assert only what they mean.

In the failing-worker test I record `before` as the size of `s.cloud.getReceived()`, then run `SetAppNotificationInfoWorker` with empty input and expect `FAILED`. The last assertion says the received count equals `before`, so any request at all fails the test. The test support now marks the login status as signed in after login, which probably lets other app parts reach the fake cloud on their own. What the test really means is that the failed worker did not save settings. So I check that none of the requests received from index `before` on has a path ending in "/save-settings". Requests from elsewhere no longer count against it, and a save-settings call still fails it.

The two waits in the switch test call `localDevice()` twice in one condition, once for the null check and once for the `pushSwitch` read. `localDevice()` probably loads fresh from the database each time. The two calls can then see different states, or a second call can find a missing entry after the first passed. I take one snapshot in a local `AppNotificationSettingDevice` and test both parts against it. Each evaluation is then consistent, and `waitFor` simply retries.

The cloud-side waits and the master switch step stay as they are. The tests should still fail if the worker reaches save-settings. They should also fail if the local channel or device config never reaches `pushSwitch` 0. This needs the added `assertTrue` import.